Unlinking a tracker from the devices page should only remove that tracker. When the user has a current tracker and a second, non-current one, and unlinks the second, the current one must stay in use: still the current pedometer, same device type, and the same running sync session. Today this case has no test, so the app could treat any unlink as an unlink of the current tracker without anyone noticing, leaving the user unable to sync.

The test class already has a case for unlinking the current tracker. It waits for DeviceUtils to report DEVICE_CHANGE_UNLINK_CURRENT_DEVICE, then checks that doesUserHaveLinkedDevice is false and the backend's pedometers/list_all is empty. There is no case where the unlinked tracker is a different one. DeviceUtils is driven through setCurrentPedometer and attamptUnlinkDevice, and the name alone suggests the unlink path may assume it acts on the tracker in use. If the teardown is not limited to the current tracker, it would probably reset the device type in DeviceManager or replace the SyncShineCommunicator. I still need to read that path closely to see which of these, if any, happens.

I want a test that fixes the behaviour either way. I create a second Shine, SH0AZ00002, on the backend with isCurrent false and deviceType 1, then own the usual tracker and run initialDeviceType and a sync. On the device page I point it at the first entry of getDisplayDevices(false), which should be the non-current tracker, and confirm the dialog with alert_yes. I wait on the same change code the listener reports, DEVICE_CHANGE_UNLINK_CURRENT_DEVICE, because it is the signal the page sends after an unlink.

Then the test checks four things. The current pedometer's serial is still SERIAL. The non-current list from getDisplayDevices(false) is now empty. DeviceManager's current device is still 1. SyncShineCommunicator.getInstance() is the same object I synced with, checked with assertSame, which needs the new static import. If the unlink code rebuilds the communicator or clears the current pedometer, the test fails, and the fix then belongs in the unlink handling rather than in the test.